The naming in the OkHttp builder and the upload progress body is misleading. The builder keeps its asynchronous task in a field named as if it were synchronous. Its listener setter calls its parameter an interceptor, and the Javadoc says the same. In the request body wrapper, the total body size is held in a variable called `number`. Anyone reading or extending this code is led astray about what these things are. The names should say what they hold. Behaviour must stay exactly the same, and the public method signatures must be unchanged apart from the parameter name.

In HttpBuilder, the task field is an RxAsyncTask obtained from RxAsyncTask.builder(), yet the field is called syncTask. Three setters write into it: setListener, setCallback and setCacheProcessor. The start path sets the data processor on it, and the outer code reads getDataCallback() from it to pick the wrapper. So the field is used heavily, and its name says the opposite of what it is. setListener also takes an AsyncTaskListener but names the parameter interceptor, and its Javadoc repeats that word. That probably comes from copying another setter.

I'll rename the field to asyncTask and update every use in this file: the three setters, the setDataProcessor call, and the builder.asyncTask.getDataCallback() read in the outer code. The listener parameter becomes listener, and its @param tag changes with it. The field is private, so nothing outside the class should break, though a quick search for syncTask elsewhere is still worth doing. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. I'll keep the class name and the fluent return types as they are. A broader cleanup is out of scope here.

In OkRequestBodyWithListener, the anonymous sink keeps `length` for bytes written and `number` for the body size. I'll rename `number` to totalLength. The logic stays as it is: it re-fetches contentLength() while the value is 0, passes -1 through unchanged, and calls onProgress(length, totalLength). No test should change. The existing ones should still pass. A progress test checking that the listener sees cumulative bytes against the full content length would still be a useful guard.